The handler for the root `document` element of a .docx body still uses the older element-matcher and namespace-mapping types. The rest of the Word loader, and the document sink it writes into, have moved to the shared matcher and XML namespace types, so this class no longer fits. It has to read `background` and `body` exactly as before. It must also hand the sink the root's declared namespaces plus the rewritten OOXML default namespace in the sink's current types, so documents still load and keep their namespaces when saved again.

Today `DocumentElement` builds its two children with `WordElementMatcher`. When the root starts, it stores `XmlHandler.collectNamespaces(localAttrs)` at index 0 of the `DocumentSink`. It then builds a `NamespaceMapping` for the WordprocessingML main URI and stores that at index 0 too. If the reader's default namespace (id -1) has a non-empty prefix, the mapping keeps that prefix minus its trailing separator, so "w:" becomes "w". Otherwise the prefix is empty. The sink's `put` overloads now take the XML-package `Namespace` and a list of those, so both calls need the new types. The children need the matcher type the other paragraph elements now use, `NamedShape`, as `NumPrElement` does.

I'm swapping the matcher for `NamedShape` with the same element names and the same `BackgroundElement` and `BodyElement` instances. I'm switching the collector to `collectNamespaceDeclarations`, which probably returns the list form the sink expects; I still need to check its exact return type. The class still needs the model `Namespace` that `reader.findNamespaceById` returns. So rather than importing two classes with the same simple name, I'm writing the XML one fully qualified where `newBase` is declared and built. An alias-style wrapper or converter would only add another layer. The `NamespaceMapping` and `WordElementMatcher` imports go away.

The prefix logic and its order stay the same. The root's own declarations are saved first, and the replacement default namespace is put afterwards. The branch for a null or empty prefix still maps the default namespace. A test should load a body whose root uses a "w:" prefix and one that uses an unprefixed default. It should check that the sink receives the original declarations and a mapping of "w" (or "") to the OOXML main URI, and that background and body are still dispatched.